The list adapters don't agree on a base class or its vocabulary. Some extend BaseRowAdapter and others BaseListAdapter. They declare their column count, load rows, reach the hosting activity, open the database session, read the date format and show alert dialogs under different member names. Porting code between adapters, or adding a new one, means learning several parallel APIs. The adapters should all use one base class with one consistent set of member names, so every screen loads and renders rows the same way while showing the same data and messages as today.

Today DeliverSndAdapter extends BaseListAdapter and declares its seventeen columns through initColumns. It inflates rows through ownerActivity, fills rows in an overridden queryData, and passes db to queryByUserNoCompanyID. It parses the optional date with activity.settings.getDateFormat() and, when there are no rows, shows a dialog built by createMessageDialog. Sibling adapters such as SalesStatisticsAdapter2 and SalesStatisticsSummaryAdapter extend BaseRowAdapter and use load, context, dbConn and systemInfo for the same roles. The project therefore has two dialects for one job.

I'm settling on a single vocabulary in the base class: setColumnCount, loadData, activity, dbSession, company.getDateFormat and createAlertDialog. Every adapter gets rewritten to it. I'm not keeping the old names as aliases, because two names for one thing is the problem I'm removing. Because queryData and load carry @Override, any adapter I miss fails to compile rather than silently never loading. Callers that invoke queryData or load still need a look and must switch too. For the activity, this adapter already keeps its own activity field and the base now exposes one under the same name, so I should check whether the local field now shadows the inherited one or can simply go.

The behaviour must not move. The number passed to setColumnCount still has to equal the holder array size and the text views in the row layout. The date string must still parse against whatever format company now reports. That should be the same value settings returned, which I need to confirm. The empty-result path must still show the message dialog and leave items empty. A test should load this adapter with parameters that return no rows and check that the dialog appears and the item count is zero. It should also load a dated query and check that the rows match what the previous code produced.